The audit tests only cover the boss adopting or refusing a fresh report, and nothing checks what happens further along. Nothing shows that a boss's decision on a viewing (带看) or a deal (录成交) reaches the audit's reviewed list. Nothing shows that the broker sees it either, on the customer's 报备记录 tab. I want a test that walks one customer from report through viewing to deal, deciding each step as the boss. It should confirm the reviewed list grows in order and the broker's report state follows, both while the deal is pending and after it is refused.

Today the test class can set up a pending report through `reportAsBroker`. That helper builds an authorised POST to the customer_report path, using the broker's token and the formatted REPORT body. The path and body are baked in. To move the same customer into the viewing and deal stages, I need the broker to post to `v1/inspect` and `v1/deal/save` with their own JSON. So I'll pull the request-building into a general `asBroker(path, json)` and keep `reportAsBroker` as a one-line caller of it. The existing tests that report stay as they are, and I don't copy the OkHttp code three times.

The boss's side repeats for every stage. Open the audit screen, take the pending item on top of the first tab, press adopt or refuse in its detail, settle, then read the rows of the second tab. I'll wrap that as `decide(button)` and have it return the reviewed rows, so each assertion is one line. Returning the whole list, and not only the newest row, also checks order. After the viewing is adopted I expect "丙 带看有效" above "丙 报备有效". After the deal is refused I expect "丙 录成交失败" on top of both.

The broker's view is the harder part. I clear the stored Authorization in MMKV so signing in as the broker starts clean. Then I tap `R.id.llCustome` and find the customer list fragment by its tag "1" in the activity's support fragment manager. I click the first row and take the next activity from `AppHost`. On the detail page I switch the `customViewPager` to index 1 and idle briefly. The 报备记录 list lives in a child fragment, so I look through `topPage(detail)`'s child fragments for a `ReportedListFragment`. Its RecyclerView may not have laid out its children under the test host. To be sure `getChildAt(0)` exists, I measure and lay it out by hand at a fixed size before reading `reprolist_state`. If no such fragment turns up, the helper returns null, so the assertion fails plainly rather than throwing somewhere odd.

The payloads must match what the server side expects. The inspect body carries the work-log id `BB000002`, coordinates and three pictures. The deal body needs an id card, building, cell, the same work log and at least one deal source. I'm assuming `BB000002` is the id the fake server gives this customer's report, given the earlier reports in this class. That assumption needs checking against the server fixture, because the test order and shared state decide the numbering. The customer phone 13600000003 should also stay clear of the other tests' customers.

Checking the broker's state twice pins down the two moments that matter. Right after the deal is saved, the report should read "成交审核中". After the boss refuses it, the report should read "录成交失败". That second value is the whole point: a refusal on the audit side must reach the broker's record, not only the boss's list. In between, the test goes back to the boss through `decide`, which calls `bossAudit()`. So switching accounts has to work in both directions within one test. `bossAudit` probably handles its own sign-in, but I should confirm it doesn't depend on state the broker's sign-in leaves behind.

On the CustomerTest side, the deal form now goes through real building choices, and its fast-click guard keeps a static time across tests. That is handled there by resetting `ClickUtil.sLastClickTime`. This test posts the deal over HTTP and never taps the deal form, so it doesn't need that reset. New imports here are only `Fragment`, `FragmentActivity` and `ReportedListFragment`.